The feed tab resolver still passes the H5 tab URL under AppConfig.BOOK_URL_KEY. That reference no longer matches how AppConfig now names its members, and callers elsewhere are moving to the current names. The file needs to use the same key name as the rest of the code, so it stays consistent and keeps compiling.

In this resolver, three branches build FeedH5Fragment tabs: the first page-type branch, a later fallback inside the page-type handling, and the final else at the end. Each one puts a key_data bundle with KEY_JUMP_PAGENAME into args and then stores the URL directly in args under AppConfig.BOOK_URL_KEY. The comment there explains that for H5 tabs the URL sits beside the bundle, not inside it. AppConfig is being renamed across the project, for example ROOT_DIR becoming rootDir, ACTION_ADV_UPDATED becoming allAdvAction, and cx/cy becoming screenWidth/screenHeight. This key follows the same pattern and becomes bookUrlKey.

I'll only swap the identifier at all three call sites. The surrounding logic and the comment about where the URL lives stay untouched. The only open point is whether bookUrlKey holds the same string value as BOOK_URL_KEY did. FeedH5Fragment reads the URL back under that key, so I need to confirm the two sides still agree. A test should check that each H5 branch puts the URL into args under AppConfig.bookUrlKey and sets FeedH5Fragment as the class.